In MsgSelfMediaFragment, the content, time, reply and reply-time text views keep pointing at the first inflated layout. If the fragment's view is destroyed and created again, text is written to stale views and never shows on screen. Each access should reach the views of the layout that is currently inflated.

Right now tvContent, tvTime, tvReply and tvReplyTime are lazy delegates. Each one runs view?.findViewById once on first access and caches the result for the life of the fragment instance. A fragment can outlive its view, for example on the back stack. When that happens, the cached TextViews belong to a destroyed hierarchy, and later updates go nowhere. I'm replacing each lazy delegate with a custom getter that repeats the lookup on every access. That is cheap for four views. Another option is clearing cached fields in onDestroyView, but with no lifecycle hook to remember, the getter is simpler.

The non-null cast behaves as before. If view is null or the id is missing, the cast still throws. The old lazy would also retry after a failed first access, so that stays the same. Only the comment needs rewording. A test should recreate the fragment's view, set text afterwards, and check that the new hierarchy's TextViews show it.